The voice UI code does not build: the recognizer settings (mode, NG-word masking, filter, domain) are referenced by dollar-style names such as RecognizerParams$Mode, which the compiler cannot resolve. Callers need these as ordinary, referenceable enum types so the recognizer can be configured.

Here the controller copies settings into the yjvo config. It turns on continuous recognition when config.getMode() equals RecognizerParams$Mode.CONTINUOUS. It turns on NG masking when getNgMaskedMode() is anything other than RecognizerParams$NgMaskedMode.NONE. The origin of these dollar names is unclear. They probably resolve to no declared source type, so this file fails to compile, and so do RecognizerConfig, VoiceConfig and VoiceScreen. I'll declare a non-instantiable holder class with nested Domain, Filter, Mode and NgMaskedMode enums. The dotted form RecognizerParams.Mode then reads naturally and matches what the dollar names suggest. Domain and Filter keep their toYjvoValue mappings, which this controller calls.

Every site that uses the old names has to switch over: the fields, getters and Parcel reading in RecognizerConfig, the public getter in VoiceConfig, and the ResultText constructor in VoiceScreen. RecognizerConfig restores enums by ordinal through values()[index], so the constant order I declare (PHRASE before CONTINUOUS; NONE, SCREEN, SCREEN_AND_RESULT) fixes what a stored ordinal means. A test should pin down four things. CONTINUOUS enables continuous recognition and PHRASE does not. NONE leaves masking off, while SCREEN and SCREEN_AND_RESULT turn it on. A parcel round trip returns the same constants.